In the transfer dialog, a single press of the back button can act twice. For example, it can leave the form and then also close the dialog or step back again, because the key handler reacts to both the press and the release. Separately, each time the selected country changes, the phone number field gets one more formatting listener, so formatting work piles up. I want one back press to do exactly one step, and phone formatting to run once per edit no matter how often the country changes.

The dialog's key listener ignores the KeyEvent and branches only on keyCode and on whether transferDialog_include_formLayout is visible. Android calls it for both ACTION_DOWN and ACTION_UP, so a back press runs the navigation logic twice. The first call can hide the form and show the menu, and then the second call sees a different visibility and acts again, for instance closing the dialog. To fix it, I consume the key-down of KEYCODE_BACK by returning true and let only the key-up reach the existing branches. Checking `event?.action != ACTION_UP` also swallows a null event and any ACTION_MULTIPLE for back, which is fine.

The country observer sets the country-code text and then adds a new PhoneNumberFormattingTextWatcher to transferDialog_editText_text every time it fires, and it never removes the old ones. I want to keep a reference to the current watcher in a nullable field, remove it before adding a fresh one, and store the new one. I create a new watcher each time rather than adding one just once, because that keeps the behaviour identical to today on each emission. The field lives on the fragment, which is probably fine since the view is rebuilt along with it, but it's worth a look if the view can be recreated separately.

Tests should cover three things. A down-then-up back press on the form goes to the menu exactly once, or closes the dialog only when a single transfer type is enabled. A lone key-down does nothing visible. Several country emissions still leave the number formatted correctly, with a single watcher.